The Robolectric smoke test covers only the launch path into MainActivity. The new home screen, HomeActivity, has no coverage. We want a test that starts it, waits for its list to fill, and then visits each of its tabs. That way a crash or an empty screen on the home path shows up the same way the main screen's would.

The AppStart test class currently starts the app through AppHost.start and builds MainActivity. It waits with AppHost.until until the recommend player's RecyclerView adapter reports items, then prints the view tree. HomeActivity and the category, album and video adapters now sit next to it, and nothing runs them. I'll add a sibling test rather than extend the existing one. HomeActivity is a separate entry point, and I want failures to stay attributable to one screen or the other.

The test follows the same pattern: start the host, set up HomeActivity, and wait until R.id.recyclerView has a non-empty adapter. The other tabs probably load lazily, so for each of tabFound, tabLocal and tabMine I click the tab and idle the main looper for a second. That gives fragment transactions and callbacks time to run before I print. I'm not asserting on item counts per tab, since remote data may vary. What the test needs to pin down is that the home screen fills and every tab switch completes without an exception.